Some local variable names in the rich-text converter's time handling are misleading or misspelled. The value pulled from the data-iso-datetime attribute is an ISO date-time, not a date pattern, and the closing-quote index is spelled as if it meant something other than "end". I want names that say what they hold, so the parsing code reads correctly, with no change in behaviour.

When a trimmed fragment starts with TIME_START, the converter calls extractISOTime. If that returns a non-null value, the result goes to block.addTime with the "ll" format. Otherwise the raw tag text is unescaped and added as plain text. The local that holds this result is called datePattern, but it holds the ISO date-time string taken from the attribute, and the format is the separate "ll" argument. Inside extractISOTime, the index of the closing quote is called enQuoteIndex, which reads like a typo for "end". Neither name affects behaviour, but both get in the way of anyone reasoning about this parsing, so I'll rename them to isoDateTime and endQuoteIndex.

This is a rename only. The searches, the condition, the substring bounds and the fallback to plain text stay exactly as they are. The ordering of the attribute check relative to the quote search, which the existing comment describes, is a separate matter and not part of this cleanup. Both names are local, so no callers need updating. The same kind of spelling fix goes into ExtractedList's addCellsUsingThisList parameter. Existing tests for time nodes, and for the plain-text fallback when the attribute is missing, should pass unchanged. That is what I'll check.